Several local variables in the backflush utility have numbered or misleading names: org1, processseqAndoprno2 and processseqAndoprno3, purId and srcBill1, start8 and start5, and a result map that has the same name as the method dealProorderReserve that fills it. This makes the backflush flow harder to read and review. I want these locals to have names that say what they hold, and the debug log labels that echo them to match. Backflush behaviour must stay exactly the same: the same matching, the same pushed rows, the same reservation handling.

The code works, but several locals are hard to read. In the method that looks up the backflush rule, the component list's organisation goes into org1, although no org2 exists. In the component-entry filter, the operation-bill branch builds processseqAndoprno2 and the process-report branch builds processseqAndoprno3. Both hold the same thing: the key of the component entry, to be compared against the bill's processseqAndoprno. The numbers suggest three different values when there are really only two, the bill's key and the stock entry's key.

The push loop names each component entry purId, which looks like an id and reads like a purchase leftover. It names the selection srcBill1, though the object is a ListSelectedRow pointing at one stockentry row. The timing variables start8 and start5 carry numbers that mean nothing. The worst case is the map returned by dealProorderReserve, which is also called dealProorderReserve. Java accepts a local that shares a method's name, but a reader sees dealProorderReserve.get("reserveid") and has to stop and check whether that is a call.

I am going with a plain rename. The component-side key becomes stockProcessseqAndoprno in both branches. That works because each declaration sits in its own else-if block, so their scopes never overlap, and the shared name shows that both branches do the same comparison. The organisation becomes org, the loop variable becomes needPushEntry, the row becomes selectedRow, and the reservation map becomes reserveResult. All three timers become startTime. The two in the reservation and on-hand inventory branches are in sibling blocks, and the one near ModifyReserveRelease is in a later nested block, so none of them shadows another. I considered pulling the duplicated match-and-log logic into a helper, but that changes structure. Keeping this pure renaming keeps the review trivial.

Before editing, I still need to confirm that no enclosing scope in these methods already declares org or startTime. Java rejects a local that redeclares a variable already in scope, so a clash would fail to compile and would not quietly change behaviour, but I would rather check first. I also need to check whether later code in the reservation branch used the old map name. The only uses I know of are the null and size check and the reserveid and errorstr lookups.

The parts of the debug logs that carry data stay the same. The billno, stockEntryId and both key values are still passed in the same order, and the timing messages still report the same elapsed time. The labels inside the two "组件清单分录跳过" messages change from processseqAndoprno2= and processseqAndoprno3= to stockProcessseqAndoprno=. Anyone grepping logs for the old labels would need to know this. The logs only print when debugLog is TRUE, so the impact should be small, but I will mention it. The comparison itself does not change: a component with a null processseq still produces "null@@" plus oprno, and it still matches only a bill whose processseq is also null. The process-report branch still compares only "@@" plus oprno.

No other files should need changes because these are all method locals. For tests, the point is that behaviour stays identical. An operation bill should push only entries whose processseq@@oprno equals the bill's key, including the null processseq case. A prop_processreportbill should match on "@@oprno" only. Other bills should push every entry that passed the earlier checks. Each pushed row should carry mftStock's primary key, the "stockentry" entity key and the entry's own primary key. On the reservation path, reserveid still needs to be set on backFlushArg, and errorstr should still become a hard error when no bills remain and a partial message otherwise. A clean compile plus these checks should be enough.